The contact step of password recovery, submitContact in ArtistInfoLoader, does not work yet. The helpers it calls for its display mode, for running the request, for sending the chosen contact channel, and for reporting a failure are missing. I want that step to send the recovery id and the chosen channel to the password-recovery channel endpoint, as RecoveryChannelAction does. A failure should show its message as an error. Until then, users cannot finish choosing how to be contacted.

This file holds thin ApiClient helpers that wrap one endpoint each. An example is loadSupportReport, which calls getJson on the moderation report path. submitContact expects a display mode type, a request runner, a contact request and a failure handler under its own names, and none of these exist here. I don't want a parallel enum. The recovery's setup steps already describe what the screen shows, with VISUAL showing the picture, so a type alias of SetupStep is enough. The runner is a one-line suspend function that forwards to runInCoroutine, so both call sites keep the same error handling.

requestContact posts to /auth/password-recovery/channel with recovery_id and channel, using postJsonUnauthenticated because the user is not signed in during recovery. The answer carries the svg picture and display_seconds. The channel arrives as a MutableState, so I put its value into the body. If that value is null, org.json probably drops the key instead of sending null. That needs a look against what the server expects.

handleContactFailure takes every state the screen holds, because that is how submitContact passes them. It changes only the message and the message level. The message comes from messageOrDefault with the fallback, and the level is set to MessageLevel.Error. The display mode, input, svg, answer, token, hint and retry states stay as they are, so the user can pick again. A test should pin down the POST path and its two body fields. It should also check that a failure sets the message and Error level while the other states keep their values, and that the fallback text is used when the error's message is unusable.